The playlist tab breaks after its view is recreated, for example when returning to it from the back stack. Searches and updates stop reaching the screen. Saving state while the view is gone can crash. An add-playlist dialog left open when the view goes away leaks its window. The tab should work the same on every view it creates, save its search text without a view, and clean up its dialog when the view is torn down.

Right now the presenter is created in onCreate and attached there, but onDestroyView detaches it. When the fragment gets a fresh view, onCreate does not run again, so the new view never gets attached and the presenter has nothing to report to. I'll keep creating the presenter in onCreate, since it should live as long as the fragment. I'll attach it in onCreateView so each attach pairs with the detach in onDestroyView. The attach has to come right after ButterKnife binds the views and before the saved search text is restored, because restoring that text runs a search that goes through the presenter.

onSaveInstanceState reads the text from actvPlayListSearch. After unbinder.unbind(), that field is probably null, so saving state while only the fragment exists fails. searchQuery is updated on every change of the search text, so I'll save that instead under the same "searchText" key that onCreateView reads back. I still need to check that searchQuery always holds a value that is fine to put in the bundle.

Separately, if addPlaylistDialog is showing when the view is destroyed, its window outlives the old context, so onDestroyView should dismiss it when it is not null. A test should rotate, or pop back to the tab, and then check that a search updates the list. It should also save state while the fragment is on the back stack, and destroy the view with the dialog open.